The touch handler on the city picker's alphabet index bar uses a bare -1 to mean "the finger is not over any index item". That magic number hides what it stands for and quietly assumes how RecyclerView reports a missing adapter position. It should use the library's own meaning of "no position" so the intent is clear, with behaviour unchanged.

In the index bar's onTouchEvent, I find the child view under the touch point. If there is none, position becomes -1. Otherwise it comes from rv.getChildAdapterPosition. The ACTION_DOWN and ACTION_MOVE branches then check position != -1 before showing centerAtv, setting its text from pinyins[position] and calling scrollCity. The -1 is a literal that happens to equal what RecyclerView returns when a child has no adapter position. That covers the finger sliding past the ends of the bar, and probably a view that is being laid out or removed. Replacing the literal with RecyclerView.NO_POSITION ties both the null-child case and the adapter case to one named sentinel. I could instead add a private constant in this class, but that would duplicate what the framework already defines. I also update the comment to name the constant.

Behaviour should not change, because NO_POSITION equals -1. The only other handling is that ACTION_UP hides centerAtv, and that still happens regardless of position. I should check for any other -1 comparisons against positions elsewhere in this file. A test could confirm that a move outside the bar leaves the text and scroll untouched, and that a touch on an item still scrolls to pinyins[position].